On the settings screen, tapping the "联系客服" (contact customer service) row opens a conversation whose top bar does not show "客服". The user cannot tell that this chat is the customer service channel. The conversation should open with "客服" as its title, and a test on the settings screen should check that it does.

RouterUtils.openOrder routes to the conversation screen for target "102". The extras bundle it passes holds only "userId", so the conversation screen has no title to put in its header. The cheapest fix is to add "title" to "客服" to that same bundle. The screen probably reads a title extra already, but I still need to confirm that ConversationActivity places it in tool_bar_middle. I prefer this to hardcoding a special case for target "102" inside the conversation screen. Keeping it in the routing call leaves the screen generic, and the bundle already carries per-route extras. I should also check whether anything else routes to "102" without passing the title.

In SettingActivityTest I'll extend the existing flow after the reset-password step. The test taps rows.getChildAt(4), the customer service row. It then builds ConversationActivity with Robolectric from shadowOf(app).nextStartedActivity, so the real intent extras are used. It asserts that R.id.tool_bar_middle reads "客服". Afterwards it pauses, stops and destroys that activity so the rest of the test can go on to tap row 9. The row index is fragile, so the comment naming the row helps.